The VPORT table writer no longer matches the VPORT record it serializes. It still reads public fields such as `fastZoom`, `snapOn`, `gridOn`, `renderMode`, `ucsType` and `elevation`, and calls getters that the record no longer offers under those names. The view height, aspect ratio and frozen-layer lists are also now held as parameter objects, not plain values. As a result the writer does not build against the current record. It needs to read everything through the record's current accessors. DXF output must stay exactly the same: the same group codes, the same order and the same fallbacks.

The writer emits one VPORT record by walking the record's properties in a fixed group-code order. That runs from the 17/27/37 target point through 40 to 51, then 71, then the 331 and 441 handle lists, then 1, 73 to 78, 281, 65, the UCS points and handles, 79, 146, 170, 332, 333, 348, 60, 61, 292, 282, 141, 142, 63, 421, 361 and finally 431. It reads a mix of sources: getters such as `getViewSize`, `getUcsPerViewport`, `getGridFlags`, `getSunHandle`, `getFrozenLayerHandles` and `getLayerOverrideHandles`, plus direct public fields like `aspectRatio`, `fastZoom`, `snapOn`, `gridMajor`, `defaultLightingOn`, `brightness` and the ambient colours. The record now exposes these values only through accessors with different names, so every one of those reads is stale.

The fix is to retarget each read onto the record's current accessor and touch nothing else. Code 45 now comes from `getAttribute45`, 65 from `getAttribute65`, 60 from `getAttribute60` and 361 from `getAttribute361`. Those names are opaque, but each still carries its group code, so I pair them by code, not by meaning. The other renames are straightforward: `getSnapOnOff`, `getGridOnOff`, `getMajorGridLines`, `getDefaultLights`, `getDefaultLightType`, `getTableBrightness`, `getTableContrast`, `getAmbientColor1` and `getAmbientColor2`. One alternative would be to keep deprecated aliases on the record so the writer can stay as it is. I would rather not carry two names for each property, and the writer is the natural place to adapt.

View height and aspect ratio now come back as parameter objects. I unwrap them with `getValue()` before handing them to `valueOrOne` and `valueOrZero`, so the existing fallbacks still apply. A height that is missing, NaN or smaller than 1e-6 in magnitude is written as 1.0. The aspect ratio goes through the same test but falls back to 0.0. I want a test that pins both, including a value such as 0.0000005 that sits just under the threshold. If `getValue()` can itself hand back null for an unset parameter, the helpers must still see that as "missing". I need to check the type `getValue()` returns against what those helpers accept.

The frozen-layer handles move to `getSoftFrozenLayerObject`, which holds the 331 entries, and `getHardFrozenLayerObject`, which holds the 441 entries. Their elements are `CadStringParameter`, not `String`, so the cast changes. The writer's `writeString(int, …)` must accept a `CadStringParameter`. I still need to confirm that overload exists and that it writes the parameter's text, not the object's default string form. The iteration structure stays the same. Each list is walked in order, with one code per element and nothing written for an empty collection. All 331 codes come before any 441 code. The `finally` block that releases a `DisposableIterator` is kept, so the iterator is released even when a write throws.

Other code has moved with this. The template builder and the object-writing code now use different object and entity type names, so anything else that builds or reads VPORT records probably needs the same renames. That includes the DXF reader and the DWG paths, and I should search for stray uses of the old field names.

Tests should compare written output, field by field and in code order, against a known VPORT record. They should cover the 40 and 41 fallbacks, several soft-frozen and hard-frozen entries to check ordering and non-interleaving, and empty lists producing no 331 or 441 codes. They should also check that the renamed attribute getters land on codes 45, 60, 65 and 361.